Clearing the minutes (or hours) field in the alarm editor, so a new value can be typed from scratch, should leave the field empty instead of breaking anything. Today an empty field reaches Integer.parseInt when the trigger time is computed, and parsing an empty string throws.

Alarm.computeTriggerTime calls Integer.parseInt(hour) and Integer.parseInt(minute) directly. The editor lets a field be emptied while the user retypes it. The padding that would turn it into "00" evidently comes later, for example when focus moves away. If a trigger time is computed in that window, parseInt("") throws a NumberFormatException. The smallest fix is to parse "0" + hour and "0" + minute, so an empty field counts as 0, which matches what the padding would show. A leading zero on a real value does no harm. I prefer this to a separate empty check or a try/catch because it keeps the method a single expression per field. I am also switching Alarm to android.icu.util.Calendar. Its doc will note that it reads the system clock the host keeps.

The tests that import java.util.Calendar need to move to the ICU Calendar as well. The list tests should work out the next 07:30 themselves in a helper, instead of comparing against wake.computeTriggerTime(). That way they check the scheduling independently of the code under test. In the editor test, I should pin down that replacing Minutes with "" leaves the field showing "" rather than snapping back to "00". The existing steps should then still pass: typing "5" in Hours and clicking Minutes should pad Hours to "05".